The string-resource suppliers, such as SignInStringSupplier and QrStringSupplier, implement a project-local single-method interface, xh.a_2. Kotlin callers and generic code that expect Kotlin's standard no-argument function type cannot use them directly. They should present as the standard zero-argument function and build the same resources as before.

Right now SignInStringSupplier implements xh.a_2 and exposes its work through a(). That method switches on the stored entry and returns a new a0_2 each time. The interface is odd and not interchangeable with kotlin.jvm.functions.Function0, which is what Kotlin lambdas and lazy-style APIs accept. I could wrap each supplier in an adapter, but the suppliers already have exactly the Function0 shape, one no-argument Object-returning method. So I switch the implemented interface and rename a() to invoke(). I leave the switch bodies and the numbering untouched. That matters because StringResources3 relies on entries like 8, 18 and 19 mapping to fixed fields.

The same swap has to happen across the sibling suppliers, including QrStringSupplier, StringEntriesPartOne/Two, ResourceStringsC, Initializer and SourceFactory. Every caller of .a() on these types, and any cast to xh.a_2, has to move to Function0 and invoke(). ResourceTablesTest should call invoke() and still pin the same keys and offsets. It should also check that each call returns a fresh object and that out-of-range entries fall to the default.